When loading a game fails with a network error, the fetch-game screen shows a failure toast but its close-on-dismiss behaviour is wired to a dialog-style positive/negative callback, which a toast has no buttons for. The screen should close once the error toast goes away, instead of leaving the user on an empty screen.

In the error branch, FetchGameActivity dismisses the loading dialog and calls ToastUtils.showFailToast(...) with R.string.s_network_error. It then attaches a DialogCallback through setCallback, calling finish() from onNegative and doing nothing in onPositive. The object returned for the toast probably has no buttons. That means those positive/negative hooks don't match how the toast actually ends, and the intended close of the screen is unreliable. The object returned is probably a Crouton, which reports its own lifecycle. So I'll use setLifecycleCallback with the crouton LifecycleCallback, leave onDisplayed empty, and call finish() in onRemoved. The import moves from unnamed.DialogCallback to the crouton type.

The same migration applies wherever a toast has a DialogCallback attached, such as NetPreSyncActivity, FeedbackFragment, PreVideoShareActivity and BindPhoneFragment. Every such site should end up with one consistent pattern. The comment above this call still talks about a dialog closing and a positive button, so it needs a second look. A test should check that a failed fetch shows the error toast and that the activity finishes only after the toast is removed, not when it appears.